Several local variable names in the SDK no longer describe what they hold, which trips up anyone reading the retry and error-reporting code. In getVisInfo, the backoff counter is named as if it counted seconds, but each unit means 100 ms. The stored visitor id has a meaningless numbered name. The exception-reporting helpers keep the exception message in a variable named as a type. Rename these so the names match the values, with no change in behaviour.

In getVisInfo the counter starts at 1 and is named retrySeconds. Each sleep is retrySeconds * 100 milliseconds, and after each failed pass the counter doubles until it is capped at 32. The comment already calls these "32 steps of 100 ms", so "seconds" is wrong by a factor of ten and invites someone to remove the multiplier. I am renaming it to retrySteps in all four places: the declaration, both sleeps and the doubling line. The unit then matches the comment. The interrupted-sleep path that continues without doubling stays exactly as it is.

In the visitor-id method, the value read from dataStore under "vid" is called visitorId2, which looks like a leftover copy of the visitorId field. I am calling it storedVisitorId, since it is the persisted value that gets checked for null or blank and otherwise copied into visitorId. That method has its own retrySeconds for the fetch loop. I am leaving it alone here because its sleep arithmetic sits outside what I am touching, and it probably needs its own check before I rename it.

The exception helpers in GcmActivityShower and PushHandler store e.getMessage() in extype or exType. That value is a message, so it becomes exMessage. The JSON key "extype" stays the same, because whatever consumes those events depends on it.

None of this changes behaviour, so a successful compile plus the existing tests are enough. If a test exists for the backoff, it should still see delays of 100 ms times 1, 2, 4 and so on, stopping at 32 steps.